The hint dialog's close button handles its click with an inline lambda that just dismisses the dialog. The confirm button already goes through a shared listener. Close clicks should use the same shared click handling as other dialogs and pages, so behaviour stays consistent and clicks can be tracked in one place.

In DialogHelper's bindAction, the confirm button is wired through DialogClickListener with the callback, the dialog and an index of 0. The close button is the odd one out: it calls dialog.dismiss() from an inline lambda, so none of the shared handling runs for it. The same pattern shows up elsewhere. The measurement result dialog cancels from a lambda, and HeightResultFragment opens its tips dialog from a lambda. Those are moving to shared listener classes too, so this one should follow.

I'll pass the dialog and an action code of 5 to PageClickListener, importing it from its package, whose name is unclear. I'm probably relying on code 5 meaning "dismiss". I still need to check that PageClickListener really dismisses the dialog for that code and copes with the dialog it is given. A test should pin down that tapping close still dismisses the hint dialog, and that the confirm button still runs onClickNotarize.